The landscape fullscreen video end card binding cannot be created through the normal data binding path. It offers no constructor that takes just a binding component and the inflated root view, so the mapper cannot build it the simple way it now builds other bindings. Some of its overrides also use short names that do not match the framework's ViewDataBinding callbacks. I want this binding to set itself up from the root view alone, register its three included next-video cards, and line up with the framework's method names and signatures, so the landscape end card inflates and binds like its siblings.

Right now this class fills its include table with a call to `a(1, ...)` and handles observed field changes in `p(int localFieldId, int fieldId, Object object)`. Why these names are so short is unclear. The fullscreen and sw600dp end card bindings are moving to the framework names: `setIncludes`, `invalidateAll`, `requestRebind`, `updateRegistration`, `notifyPropertyChanged`, `executeBindings` and `onFieldChange`. The mapper is also moving from building bindings by hand to calling a two-argument constructor. For `ComposeBasicViewBindingImpl` it now simply returns `new ComposeBasicViewBindingImpl(component, view)`. This landscape variant has no such entry point. The mapper will probably want to construct it the same way, so it needs one.

My plan is to add a public constructor taking a `DataBindingComponent` and the root `View`. It calls `mapBindings(bindingComponent, root, 20, sIncludes, sViewsWithIds)` and hands the resulting array to a private constructor. That private constructor casts the array slots to the field types and delegates to the existing full constructor. The slot positions follow the include table: 1 is the content layout that hosts the cards, 5 to 7 are the `LayoutNextVideoCardBinding` cards, 2 is the thumbnail, 3 and 4 are the labels, 0 is the root, and 16 is passed as a plain `View`. Several mapped views, such as the guidelines and the group, are never passed on, and I'll note that in a comment. I keep the two-step constructor and don't inline the setup in the mapper. That way each binding owns its own slot-to-field knowledge, the mapper stays a thin dispatcher, and the mapper change for the compose view can be repeated here.

After delegation the constructor has to leave the binding usable. It sets `mDirtyFlags` to -1 so the first pass evaluates every expression. It clears the mapping tags on `contentLayout`, `firstLabel`, `secondLabel`, `rootLayout` and `thumbnail`. It registers each of `nextVideoOne`, `nextVideoTwo` and `nextVideoThree` with `setContainedBinding`, with a null check in case an include is missing from this configuration. It then calls `setRootTag(root)` and `requestRebind()`. I still need to check that the simple name `ViewDataBinding` resolves in this file, since the sibling files import it explicitly.

For the field-change override I'm taking the framework parameter order, `(int localFieldId, Object object, int fieldId)`. The body only uses these values by name, so its switch on local field ids 0 to 3 keeps working unchanged. The `setIncludes` rename is purely a name change: the same slots, layout ids and layout names are registered. Other short-named calls in this class probably need the same treatment, and I'll go over the rest of the file for them.

A test should inflate the landscape end card through the mapper and check several things. The fields must be non-null and have the expected view types. Each card must be a contained binding. `DataBindingUtil.getBinding` on the root must return this instance. Setting a view model must update the labels after `executePendingBindings`. A property change on one card must reach `onFieldChange` with the right local id and cause a rebind.